Configuring a view animation through AnimatorBuilder today takes several separate statements: addAnimation and start return nothing, and there is no way to set the duration, start delay, interpolator or start and end callbacks from the builder. Callers such as the square board's level-finished sequence want to chain the whole setup in one expression, and to keep hold of the started step so they can cancel it later.

AnimatorBuilder holds a list of views and a list of animators plus one ViewAnimator step in its animator field. addAnimation adds one ObjectAnimator per view and returns void, and start() starts that step and also returns void. So a caller can't write with(view).addAnimation(...).duration(...) in one chain. The step's timing and listener fields (duration, startDelay, interpolator, startListener, endListener) have to be reached through builder.animator directly, and the started step is thrown away. The new GameListener wants to write ViewAnimator.with(hintButton).addAnimation("alpha", 1f, 0f).duration(500L) and then start it.

I'll make addAnimation return this and make start() return the ViewAnimator it starts, so callers can keep it to cancel. I'll also add fluent setters: duration, startDelay, interpolator, onStart and onStop. Each one only assigns the matching field on this builder's step and returns this. I don't keep copies of these values in the builder, so the step's fields stay the one place that holds them. Direct assignment to animator.endListener still works, because the field is unchanged. Existing callers that ignored the void results should compile as before, though that still needs checking across the project. A test should check that the setters write the step's fields, that chained addAnimation calls add one animator per view each time, and that start() returns the same step instance.